The XML writer turns the serialized document into bytes using the platform's default encoding, even when a specific character set has been configured for it. Non-ASCII content can then be mis-encoded for the receiver. The output bytes should follow the configured character set.

Right now CNMLACmnXmlWriter serializes the DOM through a transformer into a StringWriter, then calls getBytes() with no argument. That encodes with the JVM default charset, so the writer ignores mCharSet at this step. The transformer may also have been told about an encoding. I'd have to check whether the XML declaration is driven by mCharSet, but if it is, the declared encoding and the actual bytes can disagree whenever the default differs from it.

The fix is to encode with Charset.forName(mCharSet) when mCharSet is set. When it is null I keep the existing default-charset path, so callers that never set it see no change. Charset.forName throws an unchecked exception for an unknown or illegal name. The surrounding catches only handle transformer exceptions, so that case would propagate, and I should probably check how mCharSet gets assigned. A test should write a document containing non-ASCII text with mCharSet set to something other than the default. It should assert the bytes decode correctly in that charset, and that the null case still matches plain getBytes().